The action bar in the bottom-bar activity does not follow navigation. The title stays the same and no Up arrow appears when moving into destinations below the top-level tabs. Pressing Up falls through to a listener that just returns false, so nothing sensible happens. The action bar should show the current destination and a working Up affordance. The waveform seekbar should also get a proper progress listener in place of the empty inline one.

In onCreate I build an AppBarConfiguration with no openable layout. The bottom nav is bound through setupWithNavController, but the action bar is never tied to navController. That is why the title and Up button ignore where the user is. The fallback navigate-up listener is a lambda returning false, so when the controller cannot navigate up itself, nothing else handles the request. I plan to call setupActionBarWithNavController(navController, appBarConfiguration) right after the bottom nav binding, which also keeps it after launchActivityFromIntent, as the existing comment requires. For the fallback I want a NavigateUpListener built around AppBarNavigateUpDefault rather than an inline lambda, so the default up behaviour lives in one reusable place. What that default actually does still needs a look. I also need to check that onSupportNavigateUp in this activity or in MCAParentActivity delegates to navigateUp with this configuration, otherwise the arrow shows but does nothing.

The seekbar's empty anonymous SeekBarOnProgressChanged becomes a BottomBarWaveSeekbarListener instance. What it does with progress still needs checking. A test should confirm that on a top-level tab no Up arrow shows, that a nested destination shows both its label and the arrow, and that pressing Up returns to the parent. It should also cover the fallback path when the controller cannot go up.